The model chooser screen misbehaves in a few everyday situations. If the permission request is interrupted and comes back empty, the screen should just stay put. Tapping GO should ask for permissions as long as any of them is still missing, not only when none have been granted. After leaving the app and coming back, the pager should hold only the freshly built pages, and after a rotation there should be exactly one pager, not a stacked duplicate. These are ordinary user paths, and right now they can leave a broken or doubled screen.

ChooseDeviceActivity hosts a MyViewpagerFragment under the tag "viewpager" and drives a runtime permission flow from the GO button and onRequestPermissionsResult with MY_PERMISSION_CODE. The existing test covers a partial denial, where a dialog says "Please enable App Permission ACCESS_FILE_LOCATION in Setting" and the chooser stays on top. What I suspect, and still need to confirm in the activity, is that the result handler treats an empty grant array as "all granted" or indexes into it. GO probably decides whether to ask from one permission rather than from all of them, so granting CAMERA alone is enough to skip the request.

For the pager, I suspect the activity rebuilds its pages in a lifecycle callback such as onStart or onResume and hands them to the fragment, which appends rather than replaces, leaving old views as children of the ViewPager. On recreation from a saved state, the fragment manager restores the old fragment while onCreate adds another one unconditionally, so there are two. The fix I prefer is to look the fragment up by its tag and add it only when it is absent, with the page list replaced on each rebuild. Restoring a saved page list is harder to reason about, since the views are tied to a destroyed context.

Edge cases: an empty permissions array is what the platform hands back when the dialog is cancelled, so it must be a no-op and must not show the settings dialog. Granting every permission after GO must still move on to DeviceActivity. A background and foreground round trip must not leave stale children, and the ViewPager must not end up empty either.

The tests pin this down. The empty result leaves the chooser on top. With only CAMERA pre-granted, GO keeps the chooser and the permission prompt, and answering yes leads to DeviceActivity. After background and foreground, every ViewPager child is in the fragment's private pages field, which I read through ReflectionHelpers, and there is at least one child. A recreation with setup(state) holds exactly one MyViewpagerFragment.